The listen-order settings dialog records the user's choice (all orders, immediate orders, reservations) through an analytics entry point with an unreadable name, `f.a` from `com.umeng.a`. The rest of the app is moving to the readable Umeng analytics API. This handler should use that same API and keep the same event names, so the click statistics continue unchanged.

Today `ListenOrderClickListener` imports `com.umeng.a.f`. In each of the three radio branches it calls `f.a(dialog.getActivity(), eventName)` right after `dialog.changeListenStatus(1|2|3)`. It does this only when the chosen status differs from the current one; otherwise it dismisses. The event names are "click_listen_order_setting_all", "click_listen_order_setting_now" and "click_listen_order_setting_reservation". The trouble is only the opaque name: it does not say what the call does, and it does not match the rest of the app, which is switching to `MobclickAgent.onEvent(context, id)`. Presumably the old class is going away.

I will swap the import for `com.umeng.analytics.MobclickAgent` and change each call to `MobclickAgent.onEvent` with the same context and the same strings. I will not wrap it in a helper; other callers call `MobclickAgent` directly, and matching them keeps things simple. The control flow stays the same: the dialog stays open until the response to request 18 arrives. I still need to check for any remaining `com.umeng.a.f` users elsewhere. A test should confirm that a status change fires exactly one event with the correct id, and that picking the current status fires none.